When a server is added to a cluster that has no server list in the runtime domain configuration, the addition is not recorded. The cluster should end up with a server list that holds the new server, so the runtime configuration reflects cluster membership and later lookups find the server.

In ClusterServerAddRemoveObserver, the branch that handles an added server works with runtimeServerNameList, which comes from the runtime cluster's server list. A cluster defined without a servers element yields no list, so runtimeServerNameList is null. The add path then has nowhere to record the new server name, and the membership change is lost or fails on the null list.

My fix is to check, at the top of the add branch, whether runtimeServerNameList is null. If it is, I read the runtime ClusterType through Utils.read with QueryFactory.getCluster(clusterName). I give it a fresh servers element from the jeusDD object factory, reached through ObjectFactoryHelper, and then point runtimeServerNameList at that element's getServerName() list. Creating the element on the runtime cluster itself, not just a detached local list, keeps the recorded name in the domain tree. The rest of the add logic, including the myServerInThis handling, stays as it is. A test should add a server to a cluster with no servers element and assert that the cluster then lists exactly that server. It should also check that a cluster with an existing list keeps its current entries.